The configured resource pack only gets downloaded and hashed once someone runs /nreload. Right after the server starts, the plugin has the pack URL in its config but has not fetched it. Players who join before any reload do not get the pack. Startup should load everything that a reload loads, the pack included, so that players get it from the first join.

In onEnable the plugin registers its listeners and the nreload and ngive executors, then calls only reloadRecipe(). The full reload() path is what reads the config and probably triggers the resource pack fetch, and enabling never runs it. So the pack hash stays null until an admin reloads. The simplest fix is to call reload() from onEnable instead of reloadRecipe(). That gives startup and /nreload one code path and stops the two from drifting apart. I still need to check that reload() covers the recipe work reloadRecipe() did, and that running it during enable does not register anything twice.

The test should show both parts of this. The pack is fetched at start: put the local server's URL in place of the empty "" value in the config, enable the plugin through Console.enable() without ever calling nreload, poll until getHash() is non-null, and check that a joining player receives the URL with the expected SHA-1. The reload path: write "not a url" into the config and run nreload, which must answer "§aConfig reloaded!". Then poll until hasResourcePack() turns false. This drives the bad URL through the config, where before the test called updateResourcePack directly, which bypassed the reload path.